The quiet-hour mask test marks slots as "learned" by writing a literal sample count of 3. Once the baseline's real learning threshold differs from 3, the test breaks or checks the wrong thing. It should follow the baseline's actual threshold.

ConfidenceBaseline.computeQuietMask decides which hours count as quiet from per-slot EMA values and per-slot sample counts. The test builds a week of slots, one per day and hour (d * 24 + hour). It fills the counts for hours 3, 4 and 5 with the literal 3, on the assumption that 3 samples is enough for a slot to count as learned. The minimum-samples rule is probably being changed or exposed elsewhere. With a hardcoded 3, the setup would no longer match what the baseline treats as learned. Hours 3 and 4 could then drop out for the wrong reason, and the assertion would pass or fail by accident.

I'll write ConfidenceBaseline.MIN_SAMPLES into every count slot the test sets. Swapping in a new literal would just go stale again. The rest of the scenario stays as it is. Hour 3 is quiet on 3 of 4 learned days, so it is set. Hour 4 is quiet on only 2 of 4, so it is not. Hour 5 is quiet on all 3 learned days, but 3 days is too few. The expected mask stays 1 shl 3, so the test still pins down both the quiet-fraction rule and the minimum-days rule, independent of the sample threshold.